On Android 14 and later, USB permission requests never yield a usable result: the broadcast that comes back lacks the grant information UsbManager is supposed to fill in. The request should report the user's grant or denial on every supported Android version.

Right now UsbPermissionRequester picks its PendingIntent flags by SDK level. From S through T it uses FLAG_MUTABLE, because, as the comment there says, UsbManager fills the grant extras into the intent. On UPSIDE_DOWN_CAKE and above, though, the first branch combines FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. An immutable PendingIntent can't have extras filled in by the system. So on Android 14+ the permission result probably arrives without the granted flag or device, and the caller can't tell what the user decided.

The fix is to keep FLAG_UPDATE_CURRENT, so request code 0 still reuses and refreshes one pending intent, and swap FLAG_IMMUTABLE for FLAG_MUTABLE, matching the S–T branch. Mutable pending intents on 14+ may need to be explicit. I should check that the intent built nearby targets our package or component, and fix it if not. A test on an API 34+ device should check that the received broadcast carries the grant extra, both when the user allows and when they deny.